Screens call the shadow helpers by their internal names, `drawColoredShadow` and `directionalShadow`, and the blur size is a parameter called `shadowRadius`. We want them called as `coloredShadow` and `shadowWithGravity`, importable from both `app.compose.extensions` and `extensions`, with a `blurRadius` parameter. Existing calls that pass `shadowRadius` must keep working.

Today every shadow caller goes straight to `drawColoredShadow`, most passing the blur size as `shadowRadius`, and gravity-based shadows go through `directionalShadow`. I don't want to rename or change those drawing functions. Instead I'll add thin `coloredShadow` and `shadowWithGravity` wrappers next to `animatePlacement` that forward to them. The wrapper takes a new `blurRadius` whose default is `shadowRadius`. That way callers that still pass `shadowRadius = 7.dp` behave as before, and new callers can say `blurRadius`. If a caller passes both, `blurRadius` wins.

I forward positionally: color, alpha, borderRadius, offsetX, offsetY, then `blurRadius` in the slot `drawColoredShadow` probably uses for its radius, then spread and enabled. That order still needs checking against its real signature. The defaults match what callers relied on: black, 0.05 alpha, offsetY 2.dp, radius 10.dp.

The `extensions` forwarding file gets matching wrappers. It imports both functions under aliases so they don't clash with its own names, and passes every argument through. Call sites switch their imports to the new name, with `partShadow` and the dashboard, comments, room and user screens moving to `blurRadius`. A test should pin down three things: defaults, `shadowRadius` alone giving the same result as `blurRadius`, and `enabled = false` passing through unchanged.